Presenters still downcast their view to the contract's View type before calling screen callbacks such as loadSchool, loadGrade and loadGradeClass. These casts are noise and hide type mistakes from the compiler. The presenter should call its view's contract methods directly, with no behaviour change.

In StatisticAnalysisPresenter, the success handlers parse the school, grade and class lists. Each one calls the matching view method only when the list is non-empty, through an explicit cast of the view to StatisticAnalysisContract.View. Other calls in these presenters, such as view.noCertification and view.loadMoreComplete, already go through view with no cast. So the inherited view field is probably typed by the contract's generics now, and the casts are left over. I will drop the three casts and keep each call and its guard. The EmptyUtil.isEmpty check stays as it is, so an empty result still leaves the picker untouched.

The same cleanup applies to MinePresenter, HomePresenter and DoctorsPresenter, and to the apiService cast in QuestionnaireModel. I should still check that the base presenter and model declare their fields with the right generic types, or the build will break. A test only needs to pin down that a non-empty list reaches the view and an empty one does not.